The error paths in NacInterfaceBean build JAX-RS responses with bare numeric HTTP status codes, 500 and 400, before throwing ClientApiOperationException. Magic numbers like these are harder to read and to search for, and they differ from the named-status style used elsewhere. The error handling should state the intended status by its standard name, internal server error or bad request, so the meaning is plain at a glance. The status codes clients receive must stay exactly the same.

Each catch block in this bean logs the failure, builds a Response through Response.status with an integer, and wraps it in a ClientApiOperationException. I count five sites that pass 500: reading request data, handling the list command, the two fingerprint lookups, and the migration to NAC fingerprint V2. One site passes 400, for an unknown command. Nothing is broken. The problem is readability and consistency, because a reader has to map the numbers to their meaning.

I'll use the overload of Response.status that takes the Response.Status enum, with INTERNAL_SERVER_ERROR for the 500 sites and BAD_REQUEST for the 400 site. That enum is already available through the Response import, so no new import is needed. I considered defining local constants or a small helper to build the error responses, but that adds indirection for a one-token change. The standard enum is the name every JAX-RS developer already knows. The log messages, exception messages, and control flow stay as they are.

The main edge case is making sure each mapping is exact: 500 maps to INTERNAL_SERVER_ERROR and 400 maps to BAD_REQUEST, so the status code on the wire does not change. Other files may still use numeric codes and could deserve the same cleanup later, but that needs a separate look. Tests should pin the observable status: an unknown command should still produce a ClientApiOperationException whose response status is 400, and a failure during a fingerprint lookup should still yield 500.